The logic that decides whether the cached loading dialog can be reused or must be dismissed and discarded is copied in two of the `showProgressDialog` overloads in ShowUtils. The copies can drift apart, so one path might keep showing a dialog tied to the wrong screen. The rule should exist once, shared by both overloads, and user-visible behaviour should stay exactly the same.

Today both `showProgressDialog(Context)` and `showProgressDialog(Context, boolean)` run the same inline check. If `mDialogLoaing` is non-null and the base context of its `ContextWrapper` is not the `Context` passed in, the code dismisses it inside a try/catch that prints any exception, then sets it to null. After that each overload creates a fresh `DialogLoaing` when the field is null. The block is identical in both places, and a rule like "reuse only if built with this Context" is the kind that gets fixed in one copy and forgotten in the other. I'm moving it into one private static helper and calling it from both overloads, with the rule written in its javadoc. The first overload had that as an inline comment; the javadoc now carries it. Creating the dialog stays in the callers, because the second overload does that only inside its non-null context guard and that null-context behaviour has to stay the same.

The helper keeps the exact comparison, the cast to `ContextWrapper`, and the swallowed dismiss exception, so behaviour doesn't change. A test should check three things: a dialog built for one context is reused for that same context; it is dismissed and replaced when a different context is passed; and the boolean overload with a null context leaves the cached dialog in place.